Click throttling in DeviceUtil depends on RxView and Consumer types under unclear short names, and it takes a raw Consumer. Screens and helper classes need a typed way to bind throttled clicks, so that only the first click per second gets through, against the standard RxBinding and RxJava APIs.

Right now setThrottledClickListener calls RxView.c(view), throttles with throttleFirst(1, TimeUnit.SECONDS) and subscribes a raw Consumer. RxView and Consumer come from packages with unclear short names, and the raw type tells callers nothing about what gets emitted. Other classes that bind clicks, like the dialogs and MainItem, use imports from the same opaque packages. I'll switch to com.jakewharton.rxbinding3.view.RxView.clicks and io.reactivex.functions.Consumer. In rxbinding3, clicks emits kotlin.Unit, so the parameter becomes Consumer<? super Unit>. That matches the existing handlers taking Unit, such as onUpdateClick(Unit).

Screens also call this under other names, so I'll add setClickListener as a thin delegate. I won't copy the throttling logic into it. The null guard on view and observer stays in place. Any caller passing a raw Consumer typed on something other than Unit probably needs a look. A test should check that a null view or null consumer subscribes nothing, and that two clicks within a second reach the consumer once.